A ghost crewmate in a village should lose the Ghostly Call effect after 200 ticks every time it is given, not only the first time. Today a second call given after the first was cut short seems to end far too early.

Today the village rule works once. A crewmate near a village that is given a 260-tick Ghostly Call still has it just before the cutoff and loses it one tick later. When the call is given again, though, it apparently does not last 50 ticks. My guess is that the state used to time the cutoff is never reset when the effect ends. That could be a tick counter or a flag in the entity's persistent data. A fresh application would then start with that old state and be stripped almost at once. I still need to check where this is stored and updated.

I would rather reset that state at the point where the cutoff removes the effect, or wherever the effect ends, than special-case new applications. That keeps each application timed from its own start. The test should extend the existing village case: after the first cutoff, apply the call again, tick 50 and assert the effect is still there.